The home screen tests only check that btnLogin, btnLogout and btnInfoUtente have the right visibility. A word such as "Logout" or "Login" could still appear on screen through some other view, or through a label left showing while its button is hidden, and no test would notice. The tests should also prove that the hidden buttons' words are nowhere on screen, so a logged-out user never sees "Logout" or "Utente" and a logged-in user never sees "Login".

HomeTest drives PickSegnAMainActivity under Robolectric in two states. Logged out, it asserts btnLogin is VISIBLE, btnLogout and btnInfoUtente are GONE, then follows to Login. Logged in, it asserts the opposite and that no activity was started. These checks are per view id. They say nothing about what text the user actually reads: if the word lives on separate art or a sibling view, or another view carries the same label, hiding the button alone does not hide the word. I want the tests to pin down that the word itself goes away with its button.

The simplest check that works whatever the layout is to ask the window's decor view for findViewsWithText with FIND_VIEWS_WITH_TEXT and count the matches. That search only walks views that are shown, so a GONE button and its children drop out, while any stray label still showing gets counted. I'll put it in a small static helper that returns the count. Logged out, I'll assert that the counts for "Logout" and "Utente" add up to zero. Logged in, I'll assert zero for "Login". The match is probably a substring match, so I need to check that no visible view on the logged-in screen contains "Login" by chance, such as a title. If one does, the test will flag it, and the word or the layout needs a fix. This needs only an ArrayList import, and the existing visibility assertions stay as they are.